The Compose helper `paintWith` and the other Compose call sites are typed against the unclear aliases `p1.h_2` and `p1.a_2`, even though these are really Compose's `Modifier` and `Alignment`. Readers can't tell what the parameters are, and callers can't pass ordinary `Modifier`/`Alignment` values without friction. The code should use the real Compose types throughout, with behavior unchanged.

Today `paintWith` takes `modifier: p1.h_2` and `alignment: p1.a_2?`, and returns `p1.h_2`. When bit 0x4 of `defaultsMask` is set, it falls back to `p1.a_2.a_3.e`. Other files follow the same pattern. The empty modifier is written `p1.h_2.a_2.a`, and alignments come from `p1.a_2.a_3`. The lazy layouts even take `a_2.b_2` and `a_2.c_2` for vertical and horizontal alignment. These are plainly `Modifier`, its companion, `Alignment`, `Alignment.Vertical` and `Alignment.Horizontal`, so I want to import `androidx.compose.ui.Modifier` and `androidx.compose.ui.Alignment` and write those names instead.

I could add typealiases over `p1.h_2` and `p1.a_2`, but that keeps two names for one thing. Switching directly is clearer.

The default-resolution logic has to stay the same. Bit 0x2 still enables intrinsic size. Bits 0x4 through 0x20 still pick the fixed defaults, and `alignment!!` still applies when bit 0x4 is clear. Only the name written in the default expression changes. I'm keeping the `Alignment.a_3` member names as they are for now, since renaming those is a separate step.

Every caller and the remaining files that reference `p1.h_2` or `p1.a_2` need the same swap, and stale `p1.a_2` imports have to go. A test should confirm that `paintWith` with each mask bit produces the same modifier chain as before, and that passing `Modifier` directly compiles.